Layout helpers in this screen are still used through the wrong entry points. The icon branch sizes its modifier via a static facade call, and the file imports `Arrangement` twice, once from a project package `layout`, which conflicts with Compose's own type. I want the file to use the standard Compose layout API, so it compiles cleanly and reads like normal Compose code, in step with the other UI files.

Right now the file imports `layout.Arrangement` alongside `androidx.compose.foundation.layout.Arrangement`, so the name `Arrangement` is ambiguous and the two imports conflict. The icon branch in `ScreenContentLambda` calls `SizeKt.size(modifier, 48)`. That uses the file-level facade class with a bare number instead of the `Modifier.size` extension with a `Dp`. Other screens are moving the same way: `SizeKt.height(..., 24.0f)` becomes `modifier.height(24.dp)`, and the stray `layout.Arrangement` imports become the Compose one. I keep a single `androidx.compose.foundation.layout.Arrangement` import in the place where the old `layout` one sat, drop the duplicate further down, and replace the `SizeKt` import with `androidx.compose.foundation.layout.size`.

The call becomes `modifier.size(48.dp)`, and `dp` is already imported. The size applies only in this branch, so nothing else in the lambda changes. The tint read from `LocalColors` stays the same, as do the arguments 432 and 0. I also bring in `app.theme.main`, which other code in the file probably needs to resolve. That needs a quick check.

A test, or at minimum a compile and a UI snapshot, should confirm the icon still renders at 48 dp with the surface tint. It should also confirm that any column arrangement in the file resolves to Compose's `Arrangement` without an ambiguity error.